The currency converter screen crashes when the text in either amount box is not a valid number, for example a lone "." or "-" typed while entering a value. Input that cannot be parsed should leave the other box unchanged, not crash.

Each amount box has a text watcher. When the text is non-empty, it hides the hint, calls Double.parseDouble on the string, multiplies by the "CAD:CNY" or "CNY:CAD" rate, rounds with roundTo4, and writes the result into the other box. Partial input such as "." or "-" makes parseDouble throw NumberFormatException. Nothing catches it inside the watcher, so the app goes down. The empty-string case is already handled separately by clearing the other field.

I'll wrap only the parse in a try/catch in both watchers and return early when it fails. That skips the conversion, so the other box keeps its last value and the user can finish typing. I prefer this to pre-validating the string with a regex, because parseDouble is the true arbiter of what parses. The hint has already been hidden by then, which seems fine. A test should type ".", "-", and a normal number into each box and confirm there is no crash and that conversion works once the input becomes valid.